The JSON model classes, CinnamonInlineInfo among them, mark their wire field names with an annotation, c_2, imported from an unclear package, qb. Readers can't tell it maps JSON keys. These models should use Gson's standard field-naming annotation so the mapping is obvious and conventional, with no change to the JSON names they read or write.

Right now CinnamonInlineInfo tags name, mimeType, cid, aid and size with @c_2 carrying the exact JSON key. mailId is @Transient, so serialization skips it. From how it is used, c_2 probably behaves like Gson's SerializedName. The name says nothing about that, and the same opaque import runs through many model classes: CinnamonMail, CinnamonSendResultV3, CinnamonBasicSetting, AttachmentInfo, FaviconInfo and others. IntegrationCheckApiModel also uses a_2 alongside it, which looks like Gson's Expose. I'll switch each import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Dropping the annotations and relying on property names won't work, because some keys differ from the property: "inlines" maps to inlineAttachments, "content-type" maps to contentType, "splitedName" maps to innerJaso.

Other files need the same swap. Before qb can go, I still need to check that nothing else refers to c_2 or a_2. I should also check whether any keep or proguard rules name those classes. A test should round-trip a CinnamonInlineInfo through Gson and confirm the keys stay the same and mailId is left out. A second check should confirm that CinnamonMail still fills inlineAttachments from "inlines".